The past-treatment-records screen (the one titled "过往治疗记录" with a "扫描" button) talks to its pull-to-refresh layout and the picture selector through calls whose names are unclear, such as a(), b(), d(), z.a() and an enum constant spelled b_2.c. Nobody can tell what the screen configures or which file path it uploads. The refresh library is moving to its com.scwang.smart.refresh packages, so the screen has to compile against them. Behaviour must not change: same header style, footer and listeners, both spinners stop when loading ends, and only the first picked image is scanned.

Right now onViewCreated hands the layout a ClassicsHeader with spinner style b_2.c, a ClassicsFooter, PastReportRefreshListener and PastReportLoadMoreListener, all through overloads of a(). showLoading, when the view is still bound, calls d() and then b(). In onActivityResult, request code 188 reads the picked media with z.a(data). It returns if that list is null or empty. Otherwise it base64-encodes the path from selectList.get(0).b(), runs it through nullToEmpty, and calls loadExamineByPeriod("200176", ...) only when the result is not empty. None of these names says what it does, and the imports point at com.scwang.smartrefresh.layout, which the project is leaving.

I'll rewrite each call against the named library API instead of wrapping the short names in helpers. Helpers would hide the same unclear calls one level down. The sibling history activities (food list, normal, other and blood examination history) need the identical rewrite, so every screen ends up reading the same way. The mapping is: the header goes through setRefreshHeader with SpinnerStyle.FixedBehind, and the footer through setRefreshFooter. The listeners go through setOnRefreshListener and setOnLoadMoreListener. d() becomes finishRefresh(), b() becomes finishLoadMore(), and z.a(data) becomes PictureSelector.obtainMultipleResult(data). The imports move to com.scwang.smart.refresh.layout, .header and .footer.

The riskiest mapping is the path getter. I'm reading b() as getCompressPath(), but that only holds if the selector launch for code 188 turns compression on. Without it the compressed path is probably null, and the nullToEmpty plus isEmpty guard would then quietly skip the request instead of crashing. I need to check the launch options before committing. I also need to confirm that FixedBehind is the style the old constant meant. The listener classes probably implement the old package's refresh and load-more interfaces, so they need their imports moved too, and the build dependency has to change with them.

A test should check that showLoading(false) finishes both refresh and load-more, and that it does nothing when refreshLayout is null. It should check that request code 188 with a null or empty selection makes no presenter call, and that a valid pick encodes the first item's compressed path. An empty encoding must send nothing, and a non-empty one must call loadExamineByPeriod with "200176".